When the server offers a new build, the app-upgrade page does not show the new version name or the release notes the server sends. Today the JSON fields for them are dropped before the upgrade info reaches the page, so users see an update prompt with nothing telling them what version they are getting or what changed. The page should display the served version name and the update notes, and the upgrade test should prove it.

The upgrade reply carries stat, pkgName, vercode, level, durl, size and sha256. AppUpdateInfo only has fields for some of these, and nothing holds newVerName or updateContent. So when AppChainManager builds an AppUpgradeInfo it sets the package name, version code, level, allowSiUpdate and size, but never a version name or content. The upgrade activity probably already has views for both and fills them from AppUpgradeInfo, so they are likely blank or default for lack of data. The fix is to add the two fields to AppUpdateInfo so they are parsed, and to pass them through with setNewVerName and setUpdateContent. That is better than having the page fetch them some other way, since the page already reads from AppUpgradeInfo. If the server omits them they stay null, and how the page handles that still needs a look.

In UpgradeJobsTest I put newVerName "9.1.0" and updateContent "Steadier pairing." into the served JSON. Once the download button is visible, the test finds the version and notes TextViews by id. It checks that the version text equals the page's format string 2131822358 filled with "9.1.0", so the test does not hard-code the wording. It checks that the notes text is the exact string sent. It also uses EarbudCareJobsTest.shownInWindow to make sure both views are really shown, not only filled in.